Connectivity is currently passed around as a generic feature-flag type whose property is called isEnabled. Code reading "isEnabled" to mean "the device is online" is misleading. Give network state its own clearly named abstraction, with a property that says it reports connectivity, so callers read naturally.

Today AdsUnlockerImpl takes a constructor parameter named networkStateProvider, but its type is Flag. PromoManager and PromoInterceptor take the same type. NetworkStateChecker implements Flag, and its isEnabled getter returns connectivityManager.activeNetworkInfo?.isConnected, or false when there is no active network. NetworkStateModule binds Flag to a singleton checker. Because of that binding, any other Flag lookup would also get the connectivity checker. In PromoInterceptor the condition "waiting != true && networkStateProvider.isEnabled" hides that it is really a connectivity check.

I plan to add a dedicated NetworkStateProvider interface in the same package with a read-only isConnected property. I prefer that to renaming Flag in place, because Flag may mean something else in the preview code. NetworkStateChecker will implement the new interface, the Kodein binding will switch to it, and the constructors of AdsUnlockerImpl, PromoManager and PromoInterceptor will switch to it as well. Behaviour stays identical. I still need to look for any other Flag injections that depended on this binding, and for other readers of isEnabled. A test should pin down that a null active network yields isConnected false.